The car-information registration screen no longer builds. Its data-binding class still reads view-model fields by their old names: carType, VIN, color, plantColor, vehicleUse, vehicleNumberBoard, vehicleOwner, the sel…/takePhoto… commands, and the visibility flags. The view model now exposes these under different names. The screen should compile again. Each text field, selector, photo button and visibility toggle should be wired to the matching view-model field. Typing into a field should still write back to the same field the screen observes. Other registration and activity screens hit the same kind of breakage.

The binding for the car-info fragment reads its view model in two places. The first is the inverse-binding listeners. When the user edits a view, each listener fetches an ObservableField from the view model, for example viewModel.carType or viewModel.VIN, and sets the new text on it if it is non-null. The second is executeBindings. Under the dirty-flag masks it reads the same fields, calls updateRegistration with a fixed id for each one (1 for carType through 16 for reUpdateLoad3Visibility, and 0 for vehicleOwner), and pushes their values to the views. Under the 0x60000 mask it also reads eleven BindingCommand references for the click handlers.

The view model's members have been renamed, so every one of these reads now points at something that no longer exists. The string fields become vehicleType, plateNumber, bodyColor, plateColor, useCity, ownerCity and ownerName. The Boolean flags become names such as frontEmpty, backEmpty, frontUploaded, ready, insuranceEmpty, licenseValid, registrationValid and insuranceValid. The commands become open…Command and selectType…Command names.

I could add alias fields with the old names back onto the view model, and leave the binding alone. I won't. That would give two names for one ObservableField, and sibling bindings such as the online-info fragment are already moving to the new names. Pointing the binding at the new members keeps one source of truth.

I'll leave the local variable names, the registration ids and the dirty-flag masks exactly as they are. Only the member on the right of each read changes. This keeps the flag bits and observer slots consistent with the rest of the class.

The important detail is that the listener and executeBindings must resolve to the same field for every view. For example, if the VIN listener wrote to plateNumber while executeBindings observed something else, two-way binding would silently break. The command mapping also needs care. Several pairings are not obvious from the names. selRegisterDateCommand goes to openEngineCommand, selCarTypeCommand to openRegisterDateCommand, photoRowCommand to openPlateColorCommand, and takePhoto1/2/3 to selectTypeFour/Five/Six. Before settling these, I need to check each one against the view it is attached to in the layout, so that each tap opens the intended picker.

Null handling stays as it is. With a null view model, every local remains null, and updateRegistration still runs with null. That drops the observer from the previous model's field, so the old model cannot trigger rebinds. The listeners keep their null checks on both the view model and the field.

Beyond this file, the layout XML probably needs the same renames, or it will keep generating the old reads. The sibling bindings and activities that touch renamed members need the same treatment as well: backCommand, phoneNumber, systemItems, regAuthCommand and the rest.

A test should bind the fragment to a populated view model. It should then check four things. First, setting each new field, such as vehicleType, plateNumber, bodyColor and ownerName, updates the right view. Second, typing into each editable view writes back to that same field. Third, toggling the Boolean flags changes the right visibilities. Fourth, clicking each button fires the command I mapped to it. Finally, swapping the view model for null must not throw, and changes to the old model's fields must no longer trigger rebinds.